Settings screens keep reacting to preference changes after they have been closed. Each screen registers itself as a shared-preference listener but never removes itself, so a destroyed screen still sends its broadcasts, such as the transparency or offset actions, whenever a preference changes later. This leaks the closed activity and sends extra broadcasts to the wallpaper. Once a settings screen is destroyed it should stop listening, and a later preference change should produce no broadcast from it. A test should pin this down.

The preference activity base classes register themselves with the default SharedPreferences as OnSharedPreferenceChangeListener, and nothing unregisters them. The test file's own comment on broadcasts() admits it: screens from earlier tests keep sending actions, so the helper collects them into a set and counts each once. Closed screens are probably still referenced through the listener, and their change handler still fires broadcasts like MyPreference.ACTION_TRANSPARENCY for edits made elsewhere.

The fix is to unregister in onDestroy of both base classes, MyBasePreferenceActivity and MyBasePreference, before calling super. onDestroy matches the lifetime of the registration, which appears to happen at setup. I'm not moving the listener to onResume/onPause. A screen in the background might still need to react, and that would be a larger change in behaviour. Once destroyed screens unregister, the broadcasts() comment no longer holds. Screens still open in the same run can still answer a change, so the set stays and the comment should say that instead.

For the test, I extend wallpaperScreenSetsDarknessOffsetEffectAndPhotoOptions. It builds the screen through an ActivityController instead of the open helper so it can drive the lifecycle. After the existing assertions, I pause, stop and destroy the screen and clear the broadcast intents. Then I write a new mAlpha value straight to the default preferences and assert that no broadcasts follow. That checks the unregister without depending on earlier tests, as long as no other screen opened in this test is still alive.